The application object currently exposes its Room databases under several names. Some callers reach the main database through `PepperApplication.database`, others through `sPepperDatabaseInstance`, and the preferences database goes by `sPreferencesDatabaseInstance`. Readers cannot easily tell whether these are the same handle, and the `s` prefix clashes with the surrounding Kotlin style. I want one clear, consistently named accessor for each database, used by every caller across the account utilities, the sync classes, the onboarding coroutines and the main-activity setup. Runtime behaviour must stay exactly as it is.

In the account helpers, `getAccountPermissions`, `canMessage`, `getAccountProfileFields`, `getUserId` and `hasAuthAccount` each build a fresh `AuthenticatedAccount` from `PepperApplication.database.authenticatedUserDao()`. Except for `hasAuthAccount`, each of them throws `NoAuthAccountFoundException` when the account is anonymous. The logout path clears `sessionDao()` through the same `database` handle and clears the account record last. `saveAccount` also takes its `AuthenticatedUserDao` from there. Elsewhere, `PepperUtils.database` returns `PepperApplication.sPepperDatabaseInstance` and has a comment saying nothing is cached. `ConfigurationSync` and `ConversationSync2` use `PepperApplication.database` for `postToDatabase`, raw queries, `cleanupDao()` and the 20001 error cleanup.

The problem is naming, not behaviour. The main database has two spellings on the application object, and the preferences database carries a Hungarian-style `s` prefix. Anyone reading `ConversationSync2` next to `PepperUtils` has to check whether `database` and `sPepperDatabaseInstance` are the same instance. They probably are, but I will confirm that in `PepperApplication` before merging them. I am settling on `pepperDatabaseInstance` and `preferencesDatabaseInstance`, which keeps the two databases parallel and drops the prefix.

One alternative would be to keep `database` as the public name and delete `sPepperDatabaseInstance`. That leaves the preferences database with a name that doesn't match it. Another would be to route every caller through `PepperUtils.database`, but that adds an extra hop and leaves the application-level names inconsistent. Renaming at the source and updating every reference is the simplest option and keeps access direct. `PepperUtils.database` stays as a thin getter that now reads `pepperDatabaseInstance`, still with no caching, so its callers are unaffected.

This file is Java and reaches the instance as a static member. Whatever `PepperApplication` declares must therefore still be visible from Java as `PepperApplication.pepperDatabaseInstance`. If it lives in a Kotlin companion, it needs `@JvmField` or `@JvmStatic`-style exposure so it is not only reachable through a getter. I need to check that. The preferences side is reached only from Kotlin here: `reminderOnboardingCoroutine`, `onboardingCoroutine` and `initializeMainActivity`, which reads `configListDao` and `anonymousUserDataDao`. If the old `database` was a computed property and not a stored field, I also need to confirm the new name points at the same object. Otherwise the logout `sessionDao().deleteAll()` and `AuthenticatedAccount.clear()` could hit a different database than the one `saveAccount` writes to.

Beyond this file, the other references all move in the same change. That covers `PepperUtils`, both sync classes, the two onboarding coroutines and the main-activity initializer. I also need a project-wide search for leftover uses of `database`, `sPepperDatabaseInstance` and `sPreferencesDatabaseInstance` on `PepperApplication`, including tests and any instrumentation setup that assigns these fields. I will not keep deprecated aliases, so the compiler catches any straggler.

A test should pin down that the application exposes exactly one main-database instance and that `PepperUtils.database` returns that same object. It should also check that the account helpers still behave as before: an anonymous account makes `getUserId`, `canMessage` and `getAccountPermissions` throw, and `hasAuthAccount` returns false. After logout, the session table is empty and the authenticated-user record is cleared. Beyond that, a clean build of both the Java and Kotlin modules is the main guard.